The join-flattening transformation decides what to do by comparing node types against bare integers such as 301004, 301009 and 301032. It creates nodes the same way. Nobody can tell from reading it which node kinds it matches, and a typo in one of those numbers would silently change the rewrite. The same pattern appears across the other rewrite transformations. Please make every node-type test and node creation in this class use named node types, without changing its behaviour, so that the flattening rules can be read and reviewed safely.

Right now FlattenJoinQuery compares getType() results and passes createNode arguments as raw integers. The registration in mTypes is 301004, which means it runs in pass 7 on query blocks. When a project entry has no alias and its expression is 301032, it builds a 301028 alias node. The flattening loop unwraps 301009 nodes and then branches on whether the base is a 301014 list or a single source. The eligibility check walks through 301015 and 301009 nodes and only accepts sources of kind 301016, 301092 or 301004. It also rejects a 301004 block whose first child is 301038. Nothing in the code says what any of these kinds are. The surrounding comments make it worse, because they describe nodes by number too.

The fix is mechanical. Every literal becomes the matching constant on SQLNodeTypeEnum:
- 301004 is SQLQUERYBLOCK.
- 301032 is SQLFID.
- 301028 is SQLALIAS.
- 301009 is SQLFILTER.
- 301014 is SQLPRODUCT.
- 301015 is SQLPROJECT.
- 301016 is SQLRELATION.
- 301092 is SQLTABLESAMPLE.
- 301038 is SQLTABLEFUNCTION.

Other transformations in the same rewrite already pair these numbers with those names, for example 301009 with SQLFilter and 301059 with SQLSubQuery. So this mapping is the one I use here too. I still need to confirm that every constant's value equals the literal it replaces. If one value is off, a rule changes silently.

I am keeping them as int constants rather than turning node types into a real Java enum. getType() returns an int, createNode takes an int, and mTypes is an int[]. Moving to a true enum would touch the node interfaces, the factory and every transformation at once, which is far beyond a readability cleanup. Named int constants slot into the existing comparisons and array initialisers unchanged. The class only needs the one extra import.

Some things the names bring to light, and I am deliberately not changing them in this pass. The loop comment speaks of "a join of type 301009", yet that number is the filter kind. The eligibility comment lists "table source, table function or query block", while the code accepts relation, tablesample and query block, and treats a query block headed by a table function as a rejection. The comment about a first child "of type 301038" still uses the number. I will leave the logic alone, and note that those comments probably deserve a separate look so they match the named kinds. Mixing behaviour or wording fixes into a pure rename would make review harder.

The other transformations get the same treatment: RewriteNotInSubqueryAsInnerJoin, DecomposeSQLHaving, PushSQLSort and more. In each one, the import is added and the literals are swapped for constants. Any number that has no SQL-kind constant stays as it is, such as 401005 in the NOT IN rewrite. The constant names do not have to be invented per file; each file must use the same mapping.

For tests, the important property is that nothing changes. A small check that each SQLNodeTypeEnum constant used here equals its former literal pins the mapping directly. Beyond that, the existing flattening cases should produce identical trees. Those cases cover a project over a product of relations, a single query-block source, and nested filters being hoisted. They also cover the rejections: a non-FID project entry, a parent that is not a product, a lateral or reusable block, and a query block whose first child is a table function. An unnamed FID entry should still gain an alias carrying the FID's name.